The "see all" screen leaks resources. It loads logo icons from typed resource arrays to build its menu lists and never releases those arrays. When the activity is destroyed, the progress dialog may still be attached to it. The Facebook interstitial callback also stores a field instead of the ad it was handed. These should be tidied so the screen cleans up after itself and the interstitial that reached the loaded callback is the one kept.

The screen builds three model lists: the main menu, shopping and entertainment. For each one it reads a `logotArray` typed array, looping with `getResourceId(i, 0)` alongside the name and website arrays. None of the three arrays is ever recycled. I will call `logotArray.recycle()` right after each loop, once every id has been pulled into the models. Nothing reads the array after that, so recycling is safe at that point and each list's array is released before its adapter is created.

In the interstitial load callback, the ad is stored through `Singleton.getConstant().setInterstitialFB(interstitialAd)`. That uses the activity field rather than the callback's own `ad` parameter. I will cast and store `(InterstitialAd) ad`, so the singleton holds the instance that actually reported loaded. This probably matches the field anyway, but it no longer depends on it.

`onDestroy` already destroys the interstitial. I will also dismiss `progressDialog` there so it does not outlive the window. I still need to check that `progressDialog` is always initialised before `onDestroy` can run; if it can be null, the dismiss would throw.

In the same effort, the favorites adapter closes its cursors and the instrumentation test uses CloseGuard to assert no CursorWindow is left open. A similar test here could check that the dialog is dismissed after the activity finishes.